The signed-in user, and the data tied to them, lives only in memory today, so it is lost once the process ends. The current user should be stored locally, alongside the user's settings, team members, meetings, notes and tags. That way the session and related data survive a restart.

CurrentUser is a plain class. It holds an email, a nullable user reference and an id that is always 0, so equality and hashCode depend on the email alone. The model classes around it are moving to Room entities with foreign keys back to User's email, so CurrentUser needs a table too. The fixed id of 0 suits a single-row table well: I can make it the primary key, and there will only ever be one current user row. The User object itself should not be stored here. It is its own entity, so I mark the user field @Ignore and keep only the email.

Room needs a constructor it can use, and the secondary constructor that takes a User cannot map to columns, so it gets @Ignore too. That leaves Room to use a no-arg constructor. I still need to check that one really exists further down in the class, and how email is declared and set. The id is declared with val. I should confirm Room can read it that way and that it doesn't want a var or a constructor parameter. The entity also has to be registered in the database class and needs a DAO. A test should show that inserting a second user replaces the row instead of adding another, and that reading it back gives a CurrentUser with the right email and a null user until it is loaded again.